The coroutine helpers on e6.y_2 go by single-letter names (p, n, w), and one caller uses a separate CoroutineBuilders class for the same job. Call sites are hard to read and inconsistent. Give every call site one clearly named helper, with no change in behaviour.

In ResetActions both branches start background work through e6.y_2.p. One branch passes the captured selection and targetFolder to a DocumentTreeWorker and launches it on the IO dispatcher. The other passes a DeleteItemsTask on the view model scope. You can only tell from the arguments that p means "launch a coroutine". Elsewhere n checks whether a scope is active and w switches context. PinChangeTask reaches the same launch through CoroutineBuilders.launch, so the same operation is spelled two ways.

I'll rename the helpers on e6.y_2 to launch, isActive and withContext. The declarations themselves probably need renaming as well, and I still need to check them. I'll update every caller, and move PinChangeTask onto e6.y_2 so its CoroutineBuilders import can go. Routing everything through CoroutineBuilders would be the other option, but e6.y_2 already has most of the callers. The arguments stay exactly as they are, including the trailing int (2, 3 or 1), whose meaning is unclear to me. The order also stays: the launch still happens before the selection and dialog state are reset. The main check is that the build compiles with nothing still pointing at the old names. A test should pin down that the reset branch still hands the captured selection to the worker, and that the dialog closes when targetFolder is null.